The start example walks through the SDK issue by issue, but the "Analytics (issue 8)" section in `run()` is empty. A reader learns nothing about analytics from it. They should see the device id and advertising id the SDK reports. They should see the ad and custom events a game would send, and what reaches the event server: each batch, which events it carries, and how it is signed. Without this, nobody can check that analytics events actually leave the app in the expected shape.

Today the example has a `@BeforeClass` that starts a push server and points the `push.events.url` system property at its `/events` path. The analytics section of `run()` is only a comment. There is nothing that receives analytics traffic and nothing that produces it.

I'll add a second local server with a `/report` route that answers 200 with `{"code":0}`. It is set up in a static `@BeforeClass` so it is ready before Android creates the Application. It sets the same `push.events.url` property, which probably overrides the push server's value. JUnit does not promise an order between two `@BeforeClass` methods in one class, so I still need to check who reads that property and whether the push part of the walkthrough still gets the URL it needs.

In `run()`, I print `PushSdk.getDeviceId` and `getAdvertisingId`. Then I go through `ReportUtil` with five events: a should-show, a show-or-click and a click for one rewarded ad, a custom `level_up` event, and a should-show for a banner. Per the comment, five events make a batch, so this set should cause one upload.

Delivery is asynchronous, so I poll. The loop runs up to 100 times, idling the main looper and sleeping 50 ms, until some recorded request body contains `ad_click`. This is bounded rather than open-ended, so the example cannot hang.

For each recorded post, I parse the JSON, walk its `data` array, and print each event's `behavior_id`, falling back to `event`. I also print `sign_type`. If a body lacks `data` or `sign_type`, the Gson calls will fail loudly, which is acceptable for an example. If nothing arrives within the bound, the section prints only the device id and advertising id line and asserts nothing.

A real test should assert that exactly one signed batch arrives and that it holds all five events in order.